The median sample-size screen crashes when the SD or median field holds text that is not yet a number, such as a lone "." or "-". It should compute nothing while the entry is incomplete and keep working once a valid number is typed.

In CompBtnTwoMedian, the handler only checks that sd and median are non-empty after trimming. It then passes both strings to Double.valueOf. An entry that is only "." or "-" gets past that check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The other calculator screens have the same weakness, and I'm handling them the same way so they all behave alike.

I'll declare std and med first and wrap both parses in one try block. On NumberFormatException I print the stack trace and return, so nothing is computed and the result is left as it was. A friendlier route would be to validate with a regex or restrict the input type, but a catch covers every malformed form without my having to list them. The existing arithmetic, (sd × 2.8)² × 2, stays unchanged. Some sibling screens also guard an infinite result with "NC"; whether this one needs that still needs a look. A test should feed "." and "-" into each field and check there is no crash and no output. It should also check that sd = 1 still gives the expected value.